In ServiceImpl, the helper that joins two conditions with "and" is misspelled as appandCondition. In invokeDynamicService, the locals are named service1 and params1, which are easy to confuse with the service and params arguments. Please fix the spelling and give those locals clear names, so the code reads more easily and the helper can be found by searching for "append". Behaviour must not change.

The protected helper appandCondition builds "(" + sql1 + ") and (" + sql2 + ")" from the two condition expressions. It is called when a condition is already set and another one has to be appended. I'm renaming it to appendCondition and updating that call site. Because the method is protected, a subclass could override or call it under the old name. I still need to search the project for other references and for any @Override of it. A subclass that overrides it without @Override would quietly stop being used, so the search matters. I'm not keeping a deprecated alias under the old name, because it would leave two names for the same helper.

In invokeDynamicService, service1 holds the resolved bundle Service model and params1 holds its declared Params. Next to the String service and Map params arguments, those names are hard to tell apart. I'll call them serviceModel and declaredParams. The not-found exception, the per-parameter loop and the final ScriptEngine.invoke call keep their logic and only pick up the new names. Nothing is meant to change at runtime, so the project compiling and the existing tests for combined conditions and dynamic service calls still passing is the check I need. The test that matters most is that two conditions still combine into the same parenthesised "and" expression.